LayerManager2 no longer compiles against the current map layer classes. Its constructor still takes the old host type. Its show/hide path still reads an attached layer off MapLayer3, and MapLayer3 now exposes only its POI tile renderer. The layer manager needs to build again, and toggling a MapLayer3's visibility must still show or hide its tile layer along with the pins.

LayerManager2's constructor takes a LayerHost and passes it to the MapLayer2 super constructor. When a MapLayer2 is a MapLayer3, the visibility toggle calls onHide when hiding, then asks getAttachedLayer() for an AttachedLayer and calls setVisible on it if it is not null. MapLayer3 now keeps a PoiTileLayer in its tileRenderer field and exposes it through getTileRenderer(). MapPinLayerManager already installs the tile layer with setTileRenderer and reads it back with getTileRenderer. LayerManager2 is the leftover caller. I'll switch the constructor parameter type to MapViewportOptions, which is probably what MapLayer2's constructor now expects, and still needs a check. I'll also fetch the PoiTileLayer through getTileRenderer().

I'm keeping the null check. A MapLayer3 created without a tile layer has a null renderer, and the toggle must not fail on it.

Subclasses such as MapPinLayerManager call this constructor, so their super calls and callers need checking for the new type. A test should toggle visibility on a MapLayer3 that has a PoiTileLayer set and assert the layer's visibility follows. It should also toggle one with no renderer and confirm nothing throws.